Robolectric tests in this suite interfere with one another when they run in the same JVM. Process-wide singletons survive each test's fresh Application. These are the EventBus default instance holding earlier screens, the view-model factory holding an old Application, the dialog queue holding an earlier dialog, and the toast de-duplication map. Today a few test classes each clear part of this state themselves, and the others can fail depending on test order. Every test that uses the shared test backend should start from a clean process-wide state. Waits on slow callbacks should also have more room before they time out.

The TestBackend constructor currently does one reset: it points `NetReqUtils.getInstance().context` at the current Robolectric Application, because NetReqUtils keeps the first one it saw. Every other stale singleton is reset, if at all, by individual test classes. Issue8LoginTest and Issue8AccountTest null EventBus's `defaultInstance` and `AndroidViewModelFactory.sInstance` through hand-written Field reflection. Issue7HomeTest nulls `DialogQueue.instance`. Issue15SynthesisTest resets `ToastUtil.timeMap` in its setUp. A test class that forgets one of these inherits screens, an Application, dialogs or toast suppression from whatever ran before it.

Every such test already constructs a TestBackend as a field, so its constructor is the natural single place to clear all of this, next to the existing NetReqUtils fix. I'll use Robolectric's `ReflectionHelpers.setStaticField` instead of copying the Field boilerplate. That means clearing EventBus and the view-model factory, nulling the DialogQueue instance, and giving ToastUtil a fresh `HashMap<String, Long>`. The per-class setUp blocks then go away. Issue15SynthesisTest keeps its mid-test reset of `timeMap`, because that one re-opens the once-a-second window for a second identical toast rather than cleaning up after earlier tests; it deserves a comment saying so. The field-initialiser timing matters: the backend is built before @Before runs, so Issue15's `signIn` in setUp still sees the cleared state.

I'm also raising the `await` deadline from 10 seconds to 30, since looper-idling loops over OkHttp callbacks can be slow on a loaded machine. To check all this, the Issue7, Issue8 and Issue15 classes should pass when run together in one JVM in any order.